In the picture conversion result screen, three spots that call the presenter first copy getPresenter() into a local variable named presenter and then use it once. These are: starting the upload, polling convert progress, and starting the download. The extra local is noise. I want each call written directly on getPresenter(), so the flow reads more easily, with no change in behaviour.

Right now executeUploadConvert, the checkConvertProgress Runnable, and the success branch that starts the download all follow the same pattern. Each one assigns getPresenter() to a local PicConvertResultPresenter and then makes a single call on it. The calls are uploadFileNeedConvert, requestFileConvertProgress and downloadConvertedFile. The local is never used again. It adds nothing but a line and a repeated type name. Inlining it keeps the same call order and arguments. The Runnable still reads getPresenter() fresh each time it runs, so polling behaves exactly as before.

I'll leave the comment about naming the download after the source file without its extension in place, just above the download call. The 2000 ms postDelayed that hides containerConvertSuccess stays as it is. I won't change the presenter, the handler or the listeners. No other file needs to change. Because this only restructures the code, the existing behaviour is what a test should hold steady. Convert, progress and download reach the presenter with the same localPictureResult, flownumber and file name.